In the image editor, every tap of the frames or text button adds another full set of color swatches to the same layout, so the swatch rows keep growing and duplicating. Each swatch set should appear exactly once, however many times the user opens these panels.

Right now setupColorsForFrames() is called inside the frames button's click listener, and setupColorsForText() inside the text button's listener. Each listener also hides shareLayout and sets a typeface. Each of the two setup calls appends a complete set of swatches to its layout and never clears what is already there. So the panel gains a duplicate row every time it opens. The cause is that a one-time build step sits in per-tap code.

I could make the setup methods clear their container before adding swatches, but building them once is simpler. It also avoids repeating the work on every tap. So I am moving both calls out of the listeners to run once when the listeners are wired up. The layouts they fill probably need to exist and be found by then, which still needs a look. The swatch click handlers should still work when the panels start hidden. A test should open each panel several times and check that the swatch count stays the same.